In the "is your favorite" list, a recycled row whose user has an empty image URL keeps showing the previous user's photo. A late image load can also land on the wrong row. Each row should show its own user's photo, or the default image when there is none.

Right now setUserHeadPhoto has three paths. When the user or their image is null, it sets defaultBitmap and returns, but it leaves the view's tag alone. When the image URL is non-empty, it tags the view with the URL and asks the disk image loader for the photo. When the URL is empty, it does nothing at all, so a recycled ImageView keeps the earlier row's bitmap. It also keeps that row's tag. The loader listener probably checks the tag before it applies a result. A stale tag therefore lets a pending load for the old URL still paint over this row.

I'll make every path leave the view in a known state. On both the null path and a new empty-URL else branch, I'll clear the tag to an empty string and set defaultBitmap. I'm not skipping the tag reset in favor of just setting the bitmap, because that would leave the race with the pending load in place. The comment should now say the default image is shown. To test this, bind a row with a URL, then rebind the same view to a user whose URL is empty or whose image is null. Check that it shows the default bitmap, and that finishing the first load doesn't replace it.